The processing screen can get stuck on the waiting state with no answer. If decoding or classifying the picture throws on the background thread, the error is only logged and the user is never told the lookup failed. Also, the 60-second countdown keeps ticking and updating the text after the activity is gone. Any failure in that background work should end the lookup as an error, and the countdown should stop when the screen is destroyed.

In ShowProcessingActivity, the detection thread wraps bitmap decoding and faceDetector.classifyBitmap in a catch of Throwable that only calls Log.i. The comment even says that region does not report. So a bad image or a runtime failure leaves the UI waiting on a result message that never arrives. The simplest fix is to route the failure into the same path network errors use: call faceDetector.onError with the exception text. FaceResponseHandler is the ResultCallback, so onError is already the handler's error entry point, and the UI is probably reached through its result handler. I still need to check that onError posts to the UI thread rather than touching views, because it will now be called from the worker thread. I also update the comment so it matches the new behaviour.

The countdown is built as an anonymous new CountDownTimer(60000, 1000) with no reference kept, so nothing can cancel it. Its onTick calls setText on wait_text and getString, which keeps the destroyed activity alive and updates a dead view. I keep the timer in a field and cancel it in onDestroy. It is always assigned in onCreate, so a null check seems unnecessary. A test should pin down that an exception thrown during classification produces an error outcome rather than silence. Related handler changes, such as the queued-reply image info and the fatal flag on not-found, are made alongside this but belong to FaceResponseHandler.